The charge code field on the buy screen groups what is typed, inserting a separator after every four characters. The code field on the activation code screen does not get the same watcher. It is wired to a separate listener, so the two screens can behave differently as the user types. Both fields should group the code while it is typed, each using its own screen's formatCode, so entry looks and behaves the same everywhere.

Right now CodeTextWatcher holds a CodeLoginFragment owner and is tied to that fragment in two places. afterTextChanged asks CodeLoginFragment.callFormatCode for the grouped string, and it writes back through CodeLoginFragment.getBuyActivity(owner).buyKemuEtCode. ChargeCodePresenter attaches its own listener, a class called Ui whose purpose is unclear. I don't want to copy the watcher for the presenter. Instead I'll make it depend on only the two things it actually uses: the EditText to write into and a function that formats the string. I'll keep a public constructor for each owner so callers still pass just `this`. The CodeLoginFragment constructor resolves buyKemuEtCode and wraps callFormatCode. The ChargeCodePresenter constructor uses activity.editTextCode and ChargeCodePresenter.callFormatCode. Both delegate to a private constructor. One catch is that the field is now read once, at construction, rather than on every change. For the fragment, getBuyActivity has to return a usable activity when the watcher is built, and that still needs a check.

The loop guard stays in place. setText fires the watcher again, and it only writes when the formatted text differs from the current text, so the second pass does nothing. In ChargeCodePresenter I'll change addTextChangedListener to pass new CodeTextWatcher(this). Ui may end up unused after that and should be checked. Tests should cover typing on each screen and confirm that the text gets grouped with the cursor at the end. They should also confirm that already grouped input causes no further setText call.